The helper in com.umeng that sets an EditText's highlight colour and caps its length is called p1, and its only method is a(). Call sites such as the heart-rate limit screen and login are hard to read. It should get a descriptive class and method name.

Right now SetHRLimitValueActivity builds a p1 around inputView with the gray_6 colour and a limit of 3, then calls a(). LoginActivity does the same for the phone and password fields with a limit of 16. Inside, a() sets the highlight colour and installs an InputFilter.LengthFilter with the given maximum. None of that is visible where it is called, because neither the class name nor the method name says what it does.

I am renaming the class to LengthInputFilter and the method to apply(). That is a pure rename. The constructor arguments and the method body stay the same, so the colour and the length caps behave exactly as before. The file moves to match the new class name. Every import and call site has to be updated: this activity, LoginActivity, and probably any other users, which I still need to check. Compiling the project will catch any I miss. A test can confirm that apply() still limits input to maxLength characters.